The CustomTypefaceSpan text span now lives in a shared location outside the own-accounts-transfer presentation util package. This screen still imports it from the old package, so it no longer resolves. The screen should use the shared span so it compiles and keeps styling text as before.

This screen imports CustomTypefaceSpan from the own-accounts-transfer presentation.util package, next to FullScreenDialog and FullScreenErrorDialog. The span class is being relocated to a shared package named app so other modules can reuse it, which probably means the old util copy goes away and this reference breaks. The fix here is only to point the import at app.CustomTypefaceSpan. The usage sites in the file stay the same, assuming the constructor and behaviour are unchanged in the new location; that still needs a look. I leave FullScreenDialog and FullScreenErrorDialog where they are, since only the span is moving.

Other files that import the span from the old util package need the same update. I should also check that the module declares a dependency on whatever module now hosts the app package. The check that matters is that the screen compiles and the styled text renders with the same typeface span as before.